The goods management screen's product list misbehaves when requests overlap or fail. If the user refreshes, changes a filter or sort, or scrolls while an earlier list request is still in flight, the older response can land after the newer one and overwrite or mix into the list. When a "load more" request fails, the page number has already moved forward, so the next scroll skips a page. Several other requests also swallow parse errors silently. The list should always show the latest request's results and never skip a page after a failure, and parse failures should tell the user.

Right now `common()` resets to page 1 and clears the list, then fires the `queryProductList` POST. Its callback applies whatever comes back: `onSuccess` fills the list and `onFailure` shows the network toast and stops the refresh indicators. Nothing ties a response to the request that produced it. Filter and sort changes, pull-to-refresh and load-more can all issue requests back to back, so a slow earlier reply can still land last and win. Also, by the time `onFailure` runs for a load-more, `page` has already been incremented, so the next attempt asks for the page after the one that failed.

I'll add a `listRequestSeq` counter on the activity and capture `final int seq = ++listRequestSeq` just before sending. Both callbacks return early when `seq` no longer equals the counter, so only the most recent request touches the UI. Cancelling the older `HttpUtils` call would be another route, but I'm not sure the client exposes a handle for that, and a sequence check is simpler and cheap.

A discarded response also skips `refresh.loadMoreComplete()` and `refreshComplete()`. That's fine, because the newer request will call them itself. In `onFailure`, when `page == 1`, I keep `ndv.showNoData()`. Otherwise I decrement `page` so the next load-more asks for the same page again. The three other callbacks have empty catch blocks, and I'll give each a "数据解析失败" toast. A test should fire two list requests with the first answering last and check that only the second's data shows. It should also fail a page-2 load and check that the retry asks for page 2 again.